Test coverage is missing for saving a carrier invoice (FPV) that has no accounting registration linked to it. An invoice inserted this way should still be stored with its number, and its registration reference should stay empty instead of being filled in. Without a test, a regression in this path could go unnoticed.

The existing tests in MyTraFattureVettoriTest cover invoices tied to a row in registro. One of them changes the description and checks that registro.importo_doc follows. None covers an FPV saved on its own. I want a test that builds an FPV by hand, with number V-56, year 2026, a date, an empty credit-note number, credit-note year 0 and credit-note date "0000-00-00", linked to the fixture supplier fp.id_fornitore. It then calls inserisci(true) and expects true. I am inferring from the name that the boolean parameter probably controls insertion without a registration, but I still need to check its meaning in FPV.

The test should pin down two things. First, numero_fattura in mtra_fpv holds "V-56" for the returned getId(). Second, id_registro for that row is SQL NULL, not 0 and not a placeholder row. This means using DbProva.valore and assertNull rather than a numeric read, because reading a NULL as a number would probably come back as 0 and hide the difference. That in turn needs a static import of assertNull. No production code changes are planned here. If the assertion fails, that points at inserisci.